When a change arrives for a thread whose folder belongs to an account that hasn't loaded yet, the cached unified list judges it as not belonging and drops it. Until the folder is known, such threads should stay where they are instead of vanishing.

When a thread change is applied, the repository decides whether the thread still fits each cached list, probably by asking `FolderIndex.use(folderId)`. That lookup returns null both for a known folder that has no special use and for a folder from an account that isn't loaded yet. The unknown case therefore looks like "not this folder kind", and the thread is evicted from the unified list. I want a separate question, `knows(folderId)`, so an unknown folder means "can't judge, keep it." Treating every null use as a match instead would wrongly keep threads that sit in known ordinary folders. Because this relies on the account set, clearing the session also has to reset `_accountsLoaded` to false, so the next session waits for the network rather than trusting an empty index.

The test should pin down that a thread in folder 99, which no loaded account owns, stays in the unified list after an update, in order after thread 3. The existing archived case has to keep removing thread 2.